In AppNoticeInformation, getAppInformation and convert each assign their result to a local variable named config and then return it right away. This adds noise and triggers static-analysis warnings about redundant locals. Both methods should return their values directly, with no change in behaviour.

Right now getAppInformation builds an AppInformation with the "APP_NOTICE" key and the Gson JSON of this, stores it in a local named config, and returns it. The static convert does the same with the result of GsonUtils.convertToClass. In both cases the local is never read again, so it only adds a line and a name. The name config is also a little misleading for a notice object. Returning the expressions directly keeps exactly the same calls, arguments and order of evaluation.

I am not moving to any other helper or changing the serialization key, since the point is to tidy up and not to alter behaviour. Callers do not need to change because the signatures stay the same. The existing round-trip behaviour is enough to test: serialize through getAppInformation, read it back with convert, and check that the launch notice list survives unchanged.